The UI tests press buttons by tapping raw screen coordinates. A tap that misses, for example because it lands on a hidden entity, at the edge of a button, or on the panel behind it, does nothing visible. The test then just times out in its next wait, and the failure says nothing about what was on screen. I want each coordinate tap to press the button the player sees at that point, at the button's centre, with the topmost scene taking priority. If no such button is there, the test should fail immediately with a message that describes the current screen.

Today, `tapAt(x, y)` sends a touch at exactly the given point and trusts the engine to route it. The entity-based `tap(entity)` is more robust: it works out the shape's centre with `shape.g(shape.L / 2, shape.e() / 2)` and taps there. Most navigation in the login flow, the lobby, the pause menu and the ranking screens goes through bare coordinates such as `tapAt(100, 740)` or `tapAt(450, 110)`. Those coordinates are rough guesses at where a button sits. When a guess is off by a little, or when a panel or an invisible entity also covers that point, the touch goes to the wrong place, and the only symptom is a later `waitFor` that never succeeds.

I don't want to drop coordinates in favour of named fields. Many buttons have no field that a test can reach, and the coordinates say what the player actually sees. So I'll keep the coordinates as a way to locate a button, then hand the real target to `tap`, which already knows how to hit a shape at its centre.

To find the target, I walk the scene chain from `scene()` through `D()`. Each scene is inserted at the front of a list, so the deepest child scene, the one on top, gets checked first. For each scene I read its `areas` list of `ITouchArea`. I keep the areas that contain the point and are visible, and among them choose the one with the smallest `L * e()`, which is presumably width times height. The smallest area wins because a button is usually registered alongside the larger panel or text it sits on, and the button is what I mean to press. The first scene that has any candidate decides the tap. That way a dialog above the lobby blocks taps to the lobby beneath it, as it does for the player.

Visibility has to take the parents into account. I walk up through `n()`, presumably the parent, until I reach a `Scene`, and reject the entity if any step is null or fails `k()`. `k()` probably means visible, but that still needs a check. A null before a scene means the entity is detached, so it should not count. If no scene yields a candidate, I throw an `AssertionError` that names the point and includes `describe(top())`. A bad coordinate then reports the actual screen at once instead of waiting for a timeout.

`tapAt` itself stays, because `tap(entity)` still relies on it. The base class needs an `ITouchArea` import. Every coordinate tap in the test classes switches to the new helper: the shared login sequences in the base class, in `LobbyTest` and in `GameTest.enter`, plus the individual taps in `BackgroundTest`, `FriendsTest`, `StartTest` and others. Some call sites, such as `tapAt(133 + 20, 646 + 10)`, already aim at an offset inside a button. Those should still resolve to the same button.

To verify, the whole existing suite should still pass with the stricter taps. That shows every coordinate lands on a real, visible button. Worth pinning down separately: a tap under an overlay goes to the overlay's button and not to one in the scene below. A hidden button that shares the point with a visible one is skipped. A point with no button fails fast with the screen description.